The view-binding classes call Utils helpers by opaque single-letter names: a, b and c. That makes it hard to see which views are required and which lookups cast. It also mixes badly with calls that already use findRequiredView. Each binding should use the descriptive helper names consistently.

In LeaderboardFollowingFragment_ViewBinding, layoutSignUp is bound through Utils.b with LinearLayout.class. mViewTopResult, mViewBottomResult and the btn_sign_up view go through Utils.a with no type. The other binding classes use these letters the same way, and a third one, Utils.c, casts an already-found view. GameRankingsFollowingFragment and BattleRankingsFollowingFragment already call findRequiredView for btn_sign_up, so each of those classes mixes both naming styles. From the call shapes, a matches findRequiredView, b matches findRequiredViewAsType, and c matches castView. Renaming the calls keeps the arguments, ids and description strings as they are. Behaviour should stay the same as long as the named helpers really are those operations, and I still need to confirm that against the Utils class the project links.

The mapping has to be applied across all the binding classes together: BattleRankings, GameRankings, Feed, UnlockedCoverHint, BuyEarlyAccessGame and the rest. If any file is left on the letter names, that file will stop compiling once the Utils API only exposes the descriptive methods. The click wiring, meaning the viewSignUp assignment and the DebouncingOnClickListener, does not change. A useful check is binding these fragments against their layouts. It should confirm that the fields are non-null and typed correctly, and that a missing required id still fails with the field description in the message.